When a non-member opens the greeting screen, taps to accost, and then cancels the membership price prompt, the screen closes. It should also leave no prompt behind and should not pop one up again after it has been torn down. Today nothing guards that case. A prompt that outlives its screen shows up on the wrong page or leaks a window.

In the test for a logged-in non-member, `open()` builds the activity. The test then clicks to open the prompt and waits for the price. The price can arrive after the prompt is already up, in which case the dialog closes and reopens with the current price. Cancelling finishes the activity, but the test stops at `isFinishing()`. It never drives the lifecycle further, so a late price reply or a reopen queued on the main looper could still show a popup on a destroyed screen, and the test would not notice. The same concern applies to the private video membership prompt, and I am adding the same check there.

I need the ActivityController itself, not just the activity that `open()` returns, so I build it with `Robolectric.buildActivity(...).setup()` and start the test server first. I assume that is what `open()` does, though I should confirm. After cancelling, I run pause, stop and destroy, then idle the main looper so any posted reopen actually runs. Then I assert that `latest()` is not showing. That pins down both halves: the prompt is dismissed, and nothing brings it back after destroy. The activity side probably needs to dismiss the popup on destroy and skip reopening once it is finishing. That still needs a look.